The connection state object uses field names that say nothing about what the fields hold. The "secure screen" switch lives in a field called isUrlValid. The biometric app-lock switch lives in isTokenValid. The "values were saved by the user" marker is called needsReconnect. Anyone reading the startup, settings, lock-screen or badge code has to rely on nearby comments to learn what each field means, and it is easy to misuse them. Rename these fields so each name states its meaning. Behaviour, stored preference keys and defaults must stay exactly as they are.

Today, at startup, onCreate reads two booleans from preferences, "flag_secure" and "biometric". Each defaults to true. They go into StudioConnection.isUrlValid and StudioConnection.isTokenValid. A comment is the only thing that explains that mapping. Stored URL and token are used only when both are non-blank, and in that branch needsReconnect is set to true. Both fallback branches set it to false. The window's FLAG_SECURE is then set or cleared from isUrlValid. The biometric prompt is shown only when canBiometrics is true and isTokenValid is true. The names suggest validation results and a pending reconnect, but none of that is what they hold. I think that mismatch, not the logic, is the problem to fix.

I am choosing a plain rename over adding wrapper getters or keeping the old names as aliases, because aliases would leave two names for one piece of state. isUrlValid becomes secureFlag, isTokenValid becomes appLockEnabled, and needsReconnect becomes userConfigured. The last name matches the "user_configured" key the settings save already writes. The preference keys "flag_secure" and "biometric" stay unchanged, so stored values from existing installs still load. The defaults of true stay too. The comment about the secure and biometric mapping can shrink, since the names now explain themselves.

Every reader and writer has to move together. That means the StudioConnection declaration, the save path in SettingsContent, which also writes the prefs, and the initial state in SettingsScreen. It also means the lock-screen condition in ContentComposable and the purple "saved in Settings" versus "built-in" badge in SettingsConnectionContent. I still need to check the rest of the project for any remaining reference to the old names. A test should confirm three things. A fresh install with no stored values turns both switches on and leaves userConfigured false. Stored non-blank credentials set userConfigured to true. Saved switch values round-trip through the same preference keys.